When the lost-and-found screen is recreated, for example after rotation or after the process is restored, the tab fragments the system restores are ignored and fresh ones are created. Switching tabs can then stack a new fragment on top of a restored one, so overlapping or duplicated content shows up. After recreation, the screen should keep using the fragments that were already there.

Today the view setup always constructs a new LostFragment, FoundFragment and PersonalLostFoundFragment. When the activity is recreated, the FragmentManager probably restores the instances that were added before. The new fields point at fresh objects whose isAdded() is false, so the tab-switch code adds another copy into R.id.fragment_container. Meanwhile the restored one stays attached, is never hidden, and shows underneath.

The fix is to tag each fragment when it is added, using its class name, and to look it up by that tag at setup before falling back to a new instance. Looking up by container id is not enough, because all three fragments share one container. Class names are unique across the three tabs, so one tag per type is fine. It is probably worth checking whether anything else hides or shows fragments assuming fresh instances. A test should rotate the screen after visiting several tabs and confirm there is one instance of each fragment and only the selected tab is visible.